Test Javadoc comments open with tracker references like "Issue 8 job 2:", "Issue 21 item 9:" or "C10:". Those tags mean nothing to someone reading the code. Each comment should simply describe what the test checks, and this should be consistent across the test suite.

In HomePageViewTest, the class Javadoc begins "Issue 8 job 2:" and the comment on shippedCommonTasksAreConsoleTasks begins "Issue 21 item 9:". After the prefix, each sentence already says what is checked: the home page view builds its tables and links for the signed-in user, and each shipped common task is a console task with its link's text. The prefix only points at planning notes that a reader of the test cannot follow and that will go stale, so dropping it and capitalising the first word is enough. There is no need to reword the descriptions.

The same cleanup applies to the other tests carrying these tags, such as RequestAccountTest, ServiceFilterFindListenerTest, SuspendPersonListenerTest, ITIMConsoleConfigImplTest and WorkflowExtensionTest. I'll treat every tag form the same way: "Issue N (Cx)", bare "Cx", "Sx" and "Issue N". These are comment-only edits, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.